The form spinner binding is hard to read and easy to break. The constructor comment names slots by generic parameter names such as labelText, captionText and hintText, which do not match the fields they fill. The unbound TextViews are called textView1, textView2, textView5 and textView8. I want names that match the real fields and views, so a wrong slot index stands out in review.

FormSpinnerDetailBinding passes bindings[7], [6], [4], [10], [9], [11] and [3] to the FormSpinnerBinding constructor by position. The comment maps slots to parameter names like labelText, captionText and hintText. The base class assigns these to ageErrorTextView, errorTextView and genderErrorTextView, so the comment describes names that appear only as the base constructor's parameters. Four TextViews share a type, so a swapped index still compiles. Given that, readers need the comment to name the real targets. The type-check locals for slots 5, 8, 1 and 2 carry generic names too. I will rename them to ageLabel, genderLabel, headerTitle and labelText. Those names are my reading of the layout and still need checking against the view ids.

I will rewrite the comment in terms of the field names. The base constructor's parameters are being renamed to match its fields at the same time, so comment, parameter and field all agree. The slot numbers and casts stay exactly as they are, so runtime behaviour does not change. A test should pin that slot 7 binds ageErrorTextView, slot 4 binds errorTextView and slot 10 binds genderErrorTextView. Sibling bindings get the same local renames for consistency.